Several small defects share one helper. Location preview images are cached under file names that lose the sign and decimal point of the coordinates and run coordinates, zoom and theme together, so different places or zoom levels can collide. Previews drawn at different radii but the same zoom also share a file. The request builder silently drops any body passed with the method. Image download responses are never closed. When parsing stored actions, an unexpected field is not consumed, which can derail the rest of the read. All of these should behave correctly.

In the JSON reading loop that fills tertiary with actions, one branch handles the array it expects and reads it with beginArray/endArray, but when that condition does not hold nothing happens. The streaming reader then never consumes that value, so the next nextName or endObject call meets a value instead of a name and fails or misreads. The usual fix is an else branch that calls reader.skipValue(). It covers unknown keys and values of a shape the branch does not expect. A test should feed an object with an extra field before and after the actions array and confirm the actions still come out.

getLocationPreviewPath builds the cache file name by running "${lat}_$lng" through quaternary, a regex matching any non-digit, and then gluing zoom and isDark onto the result. That drops the minus sign, so mirrored coordinates map to the same file. It drops the dot, so 48.8566 and 4.88566 can produce the same digits, and the zoom digits merge into the coordinate digits. Radius picks the zoom level but is not in the name, so two radii in the same zoom band reuse one image even though the drawn circle differs. I will change the character class to keep digits, dot, underscore and minus, and join the parts with underscores, with radius included. The result is "48.8566_2.3522_14_100_false.jpeg" for the documented example. Dot, minus and underscore are all valid in file names, so no further escaping is needed. Old cache files under the former scheme stay in location_preview and are not reused, which is acceptable for a cache directory. I will update the comments on the regex and the example to match.

The request builder's method(method, body) validates the pair and stores the method in secondary, but the body is discarded, and build always passes null. I will keep the body in value inside method and pass it through in build. The cast to RequestBody? has to hold for whatever the builder stores in value. Probably nothing else writes to value on this path, but that needs a look. Tests should build a POST with a body and check request.body, and check that a GET still has a null body.

In the download block, the Response from execute() is never closed. I will wrap it in use so the connection is released on success and also when check throws on a non-2xx code. BitmapFactory.decodeStream runs inside the block, so the stream is fully read before closing. The surrounding result and exceptionOrNull handling does not change, because the thrown exception still comes out of use.

The tests I want are a file-name test for negative and decimal coordinates and for differing radii, the body pass-through test, and the parse-with-unknown-field test.